The renderer's hook for the current sketch filter is named as a "scene", with a setScene setter, a scene field and a sceneOf test accessor. The value is really a sketch effect, and the filter types are called effects and engines. The names should say effect throughout, so the code reads the way the domain is described.

Today TextureQuad keeps the active filter in a field named scene, set through setScene. The test helper GlTestSupport.sceneOf returns quad.scene typed as SketchEngineBase. The callers are FilterRunnable and FilterApplyTask, which call rendererA.setScene(filterA) after ImageFilters.applyFilter. What they pass in is a filter object such as SketchEffect, Sketch2Effect or Sketch3Engine, so "scene" misleads: it suggests a scene graph rather than the effect being drawn. I am renaming the field, the setter and the helper together, to effect, setEffect and effectOf. That is cleaner than adding an alias and keeping both names. The return type, SketchEngineBase, stays as it is.

This is a pure rename, so no behaviour should move. The tests in GalleryImagerTest and PhotoActivityTest only need to call effectOf instead of sceneOf. They should keep their assertions: the effect is a SketchEffect by default, and after a gallery click filterA is the same object as the renderer's effect. The draw count of 3 should hold too. TextureQuad itself, and any other setScene callers, still need a look so nothing is left on the old name.